Events in the navigation pipeline are sent through the event emitter in two different ways. Most stages call the emitter object directly as if it were a function, and the location matcher calls a separate dispatch method. Both do the same job, but the direct-call form is hard to spot and hard to search for. I want one clearly named way to publish events, used at every call site, with no change in what gets published or in what order.

Right now the holders (NavigationStateHolder, ActionDispatcher) each build an EventDispatcher around the eventPublisher. In the map-matching stage, every publish is written as an operator call on that property: stageContext.eventEmitter(LocationUpdateAction(location)), session!!.eventEmitter(...) for SoftDrExtrapolationAction and HorizonEngineUpdater, and r.eventEmitter(...) in the fold branches for MapMatchingResultPublisher and ObjectPredictionsResultPublisher. LocationMatcher instead calls eventEmitter.dispatch(EmitterAction(...)). That gives two spellings for one operation. The invoke form makes a property look like a function, so readers and searches miss it. I could keep invoke and drop dispatch, but that keeps the hidden form. I would rather swap the holders over to a publisher type with one explicitly named publishEvents method and move every call site onto it.

This has to be a pure rename in behaviour. The comment before createHorizonParameters says the horizon parameters read stageContext.state after the earlier dispatch steps. LocationMatcher's comment also depends on the action already being queued when ensureActive throws. So whatever publishEvents does has to keep the same queueing and ordering semantics as the old dispatch. The session!! assertions and the performSuspendAction left branches stay as they are. Other places that still use invoke or dispatch probably exist and need a look. Tests should check that each stage still publishes the same action once, in the same order relative to the horizon update and the prediction publishers.